The delayed-stay order screen still pulls its back-key top-fragment lookup from the old hotel common utility, which is being retired in favour of a single shared hotel helper. Move this screen onto the shared helper so the old utility can be dropped and behaviour stays consistent.

Right now HotelDelayOrderActivity imports HotelCommonUtil from ctrip.android.hotel.view.util and calls getTopFragment on the support fragment manager inside onKeyDown when the back key arrives. It uses the result to check whether the visible fragment is a HotelDelayOrderFragment before looking at homeClicked and userClicked. Other screens, such as the list map activities and the detail click listeners, are moving their HotelCommonUtil calls to HotelUtils in ctrip.android.hotel.view.common.tools. This activity has to follow, or it keeps the old class alive.

I'll swap the import and point the call at HotelUtils.getTopFragment. The arguments and the instanceof check stay as they are. I still need to confirm that HotelUtils offers getTopFragment with the same signature and the same top-of-stack meaning, not a renamed or reshaped method. A check should cover pressing back with the delay-order fragment on top and with another fragment above it.